In the calendar screen, the helper that fills the agenda with events is named mockList. The name suggests it builds placeholder data, but it actually turns the stored task titles for each date into real calendar events. It should have a name that says what it does, so readers don't mistake live code for test scaffolding.

The fragment loops over arr_date and calls mockList once per date. When the list is empty or missing, it calls mockList with null instead. Either way it then passes the collected events to mAgendaCalendarView.init. According to its doc comment, the helper looks up hm_date_task for the given date and adds one event per stored title. If there are no titles, or the date is null, it adds a single white, untitled event. None of that is mock data, so the name is simply misleading. I'm renaming it to add_events, which matches the snake_case style already used nearby in arr_date and hm_date_task.

The method is private, so only its two call sites in this fragment need updating. Behaviour does not change, including the null-date fallback. There is no new logic to pin down. It's enough that the project still compiles and the calendar shows the same events as before. Nearby files are getting similar local renames for clarity.